The parameter of SimpleMethodSignature.of is called toString. That name is confusing: it suggests any object's toString output and shadows the idea of the method. It should say that the method expects a simple method signature such as "foo(int,java.lang.String[])". Readers and IDE hints would then show what to pass.

Today the static factory of takes a String parameter named toString. It matches it against PATTERN to pull out the name and comma-split parameters, and throws IllegalArgumentException with "False SimpleMethodSignature: " plus the input when the whole pattern does not match. The name toString reads like a call to Object.toString and says nothing about the expected format. I rename it to methodSimpleSignature, which matches the class's own vocabulary and the example in the comment.

This is a pure rename inside one method. The matcher call and the exception message both use the new name, so behavior, including the message text, stays identical. Callers pass the argument positionally, so probably nothing else needs to change, though Javadoc or docs that mention the old parameter name deserve a quick check. Existing tests for parsing and rejection should pass unchanged. No new test is needed beyond confirming that the rejection message still includes the input.